The websocket's handling of the server's HTTP response status during authentication matches on bare numbers (401, 499, 500). The REST request path does the same. Readers have to guess what each code means, and the two paths can drift apart. Both should use the same named status codes.

Right now the switch on responseStatusCode in WebSocket uses raw literals. On 401 it logs an invalid access token, reports the failure while authentication is still set, and then clears it with setAuthentication(null) so the bad credentials are not retried. On 499 it does the same for an invalid service id or key. On 500 it only logs and leaves retrying to the reconnect policy. RestfulHttpRequest repeats this with 200, 401, 499, 403 and 404. The numbers only mean something because of the log text beside them, and 499 is not a standard code.

I'll point both switches at the shared constants in PrivProtocol.HTTP_CODES rather than keep per-class literals. That way one definition covers the websocket and REST paths. The behaviour in each branch stays exactly as it is. The constants must be compile-time values so they are allowed as case labels. A test should check that each constant keeps its old numeric value. It should also check that the authentication-fail branches still report and clear, and that the internal server error branch still leaves reconnection to the policy.